The selection accessors on the content container and on the pane have been renamed, and the look-and-feel's one-letter setup method now has a descriptive name. The button-bar pane UI delegate still calls all of these by their old names, so it no longer builds against the updated classes. It needs to follow the new names. Its behaviour must not change: the pane's current card is still selected when the UI is installed, the selection survives when items are swapped or the mode changes, and the look-and-feel is still set up before sizing defaults are applied.

Today this UI delegate reads and writes the selection in a handful of places. At install time, once every item has been added, it selects the pane's current card by passing `pane.getSelectedCardIndex()` into `contentContainer.setSelectedItemIndex`. The two methods that swap an item between its rich/list form and its simple form save `contentContainer.getSelectedItemIndex()` first. They then remove and re-add the component at the same index and restore the saved value. The mode-switch routine follows the same pattern across its loop. The lazily built `DefaultListSelectionModel` is seeded from `pane.getSelectedCardIndex()` with a single-element interval. The static setup block calls `XBasicLookAndFeel.a()` after filling `lookupKeys` and before setting `preferredWidth` and `preferredHeight`.

What is needed is that those members have been renamed on their owning classes. The container's pair is now `getSelectedIndex3`/`setSelectedIndex3`, the pane's getter is now `getSelectedIndex2`, and the look-and-feel entry point is now `initialize()`. The call sites here still use the old names, so this file has to follow them. The suffixed index names are unclear to me, but they are what the owning classes expose, and I use them exactly.

I am keeping this a pure rename at each call site. I am not adding a delegating wrapper that keeps the old names alive. The other users of `XBasicLookAndFeel` are moving to `initialize()` as well, for example the file chooser tree UI's static block, so keeping an alias would only leave two spellings of one operation. I also leave the save-and-restore structure alone. Re-adding a component at an index can disturb the container's selection, which is why the code captures the index before the swap and restores it afterwards. Refactoring that now would mix a behavioural change into a naming change.

Edge cases all come from keeping semantics exact. Every getter has to pair with its matching setter, so the value restored after a swap is the one read before it. In the title-less branch the restore happens both inside the branch and again at the end of the outer block. That double call stays as it is. The early return before the mode switch stays before the selection is read. The selection model must still be seeded from the pane's index rather than the container's, because it can be built before the container's selection is settled. The look-and-feel setup must stay ahead of the preferred-size assignments in the static block.

Beyond this file, the file chooser tree UI's static block needs the same update to `initialize()`. Any other caller of `getSelectedItemIndex`, `setSelectedItemIndex`, `getSelectedCardIndex` or `a()` still needs a look, and a full build is the quickest way to surface them.

A test should pin down the following:
- After installing the UI on a pane whose current card is not the first, the container selects that same index.
- The selection model reports it as its only selected index.
- Swapping an item between titled and untitled forms, in both directions, leaves the selected index unchanged.
- The mode switch does the same.
- Loading the class still runs the look-and-feel setup without error and leaves the preferred dimensions at 495 by 358.